The quote product multiple-choice screens compare and set activity result codes using the bare literal -1 instead of the named "OK" result. This is hard to read and easy to get wrong. The fragment and its host activity should express the success result by name, with behaviour unchanged.

In QuoteProductMultipleChoiceFragment, the finish path calls getActivity().setResult(-1) and then finishes the activity. onActivityResult checks resultCode == -1 before calling finishWithResult(0, false). The host QuoteProductMultipleChoiceActivity does the same check and needs a comment explaining that -1 means RESULT_OK. The values are correct. The problem is readability and the chance that someone later "fixes" the magic number to the wrong value. I'm swapping each literal for Activity.RESULT_OK, which has the same value, so nothing changes at runtime.

The fragment is not an Activity, so it needs the android.app.Activity import to refer to the constant. The host activity can use its inherited RESULT_OK directly, and its explanatory comment can drop the part about -1. Other result codes, such as cancel, behave as before. A test should check two things. A child result of RESULT_OK still closes both the fragment's host and the picker. Any other result code leaves them open.